Every ViewModel that extends BaseViewModel with a concrete model type still casts `mModel` back to that same type before each call, for example `((MyModel) mModel).getMemberInfo()`. The class already declares `BaseViewModel<MyModel>`, so the cast adds nothing. It clutters every request method and hides the typing the generic base class is meant to give. The same pattern appears in MyViewModel, MarketViewModel, MainViewModel, MyNewsViewModel and others. I want these calls to use the model field directly, so that the code reads cleanly and a wrong model type fails at compile time instead of at a cast.

In MyViewModel, each request method (MemberInfo, UploadPhoto, UpdateNick, UpdateSex, Hide, VisMember, AppVersion, VersionDate, SetTradeTime, UpdateDuration, LogoffMemBer, Accounts, SwitchLogon, DeviceInfo, getCustomerInfo) starts its RxJava chain with `((MyModel) mModel).getXxx(...)`. It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an Observer of the matching bean type. The class is declared as `extends BaseViewModel<MyModel>`, so if `mModel` in the base class is typed by that parameter, it is already a MyModel and the cast does nothing.

The casts probably come from a time when `mModel` had a raw or base-model type in BaseViewModel. I still need to check the base class to confirm that `mModel` is declared with the type parameter, because everything here depends on that. If it is typed with the parameter, removing the cast is purely a source change: the same method resolves on the same object, and the threading and subscription logic stay exactly the same.

Another option is to add a typed getter or a local variable in each method, but that adds code to get rid of code. Dropping the casts is the smallest change that lets the compiler do the work. Leaving the casts in place would keep redundant-cast noise and a hidden failure point if someone ever passed the wrong model to a ViewModel. I'll keep the rest of each chain untouched, including the trailing-dot formatting, so the change stays easy to review.

The same edit applies to the sibling ViewModels that follow this pattern. MarketViewModel's StockGroup, MainViewModel's PrivacyInfo and checkUpdate, and MyNewsViewModel's NoRead, getNoticeData, markRead, getNoReadNoticeCount and read all get the identical treatment. There are probably more ViewModels beyond these, so I'll search for `) mModel)` across the project to catch every occurrence and avoid leaving the codebase half converted.

For edge cases, a ViewModel may declare its generic parameter as a supertype while casting to a more specific subtype. Removing that cast would fail to compile, which is the signal I'd want, so the build itself tells me whether such a case exists. A class that extends BaseViewModel raw, without a type argument, would also break, and it needs its generic argument added rather than keeping the cast. No runtime behaviour changes when the parameter already matches the cast type.

Testing is mostly the compiler. A clean build of the whole project confirms that every method call resolves on the declared model type. If unit tests exist for any ViewModel with a mocked model, they should still pass unchanged and show that each public method calls the corresponding model method exactly once and posts its result through the same observer path. I'd also do a quick manual pass over a few screens, such as profile info, notice list and update check, to confirm requests still go out and results arrive on the main thread as before.